When the file archive service schedules its trigger, the misfire behaviour is set with a bare number. Nobody reading it can tell what happens to missed runs. The intended "skip missed runs" behaviour should be stated plainly in the code, so maintainers can check it and don't change it by accident.

In RPSFileArchiveService, the block that builds the archive trigger sets the group, the job name and the job group, then calls setMisfireInstruction(2) before scheduler.scheduleJob. The literal 2 only makes sense if you already know Quartz's numbering. For a cron trigger, 2 is MISFIRE_INSTRUCTION_DO_NOTHING, which means missed fire times are dropped and the job waits for its next scheduled time. For other trigger types the same number means something different, so the bare number is easy to misread or copy into the wrong place.

I'll import org.quartz.CronTrigger and use CronTrigger.MISFIRE_INSTRUCTION_DO_NOTHING. Since that constant's value is 2, the runtime behaviour stays the same. The constant is only right if the trigger really is a cron trigger, which I still need to confirm where the trigger is created. It's also worth checking whether other job services in this family use the same bare literal. A test could schedule the archive job and assert that the stored trigger's misfire instruction equals CronTrigger.MISFIRE_INSTRUCTION_DO_NOTHING.